The list adapters wrap every `holder.getView(...)` lookup in an explicit cast, like `(TextView)` or `(ImageView)`, even when the result goes straight into a typed variable. This noise repeats across all adapters and hides the binding logic. View lookups should yield the expected type directly, with no change in what each row displays.

Right now `ViewHolder.getView` returns a plain view, so every adapter casts it by hand. In `DisciplineListAdapter` that means three `(TextView)` casts for the realname, remark and time fields. Other adapters repeat the same pattern, and some even cast to `TextView` just to call `setVisibility`, which every view already has. I want `getView` to infer its return type from the assignment target, so `TextView textViewTime = holder.getView(...)` compiles without a cast. I'd rather do that than add one helper per widget type, such as `getTextView`, because a single typed method covers `LinearLayout` and `ImageView` too.

The runtime behavior stays the same. A wrong id or type still fails with a class-cast error at the call site when the result goes into a typed variable, just as the explicit cast did before. Chained forms like `((TextView) holder.getView(...)).setText(...)` have no assignment target to infer from, so they keep their casts.

Every adapter that calls `getView` can follow, and I still need to check the ones I haven't touched. A test should pin down that the bound text, including the full-width-parenthesis and colon formats, and the visibility of each row are unchanged.